In the settings screen, requesting a callback when the server answers with an error status leaves the progress dialog spinning forever and shows no message. The user should instead see the dialog close and get the "try again" error toast, just as for any other failed reply.

In SettingActivity's onResponse for callRequest, the first line bails out with `response.body() ?: return`. On a non-2xx response Retrofit gives a null body, so we return before di.dismiss() and before any Toast. The user is stuck behind the dialog with no feedback. The CustomerServiceActivity handler has the same gap and needs the same treatment there.

Rather than add a separate null branch, I'll keep the body nullable and compare with `body?.raw == "RECIEVED OK"`. A null body then falls to R.string.error_try_again. The dismiss and the toast already run for every outcome, so that path comes for free. The success string stays exactly as the server sends it, misspelling included. The support test should pin this down: send a request whose number is just a space, which the server refuses with an error status, and assert that the latest toast is error_try_again.